The image cache's insertion method is named put2, which reads like a leftover and gives no reason to pick it over anything else. Callers and tests should be able to store a bitmap with a plain put. The soft-reference lookup also carries a redundant local alias that makes it harder to read.

Today ImageCache exposes put2(key, bitmap). It ignores a null bitmap and otherwise stores the entry in memoryCache while holding that map's lock. The "2" suffix carries no meaning, and there is no other put beside it, so renaming it to put takes nothing away and matches what readers expect from a cache. The lookup path copies softCache into a final local, softReferenceConcurrentHashMap, and then calls get and remove on that alias. softCache is a ConcurrentHashMap and is used directly elsewhere, for example in clear, so the copy adds nothing and I can drop it. The behaviour stays the same: a null referent still removes the stale key.

Every caller of put2 must move to put. ImageCacheTest is one of them, and I'll search the project for any others. The test that fills the cache past its capacity should still show k0 spilling into the soft cache and coming back from get, which confirms the rename leaves eviction untouched.